Fetch formulas that reference a fetch rule as {R[rule id]} do not fetch anything. They take whatever value was handed in for the formula's cell, or a parameter of that name, and ignore the rule id completely. Such a formula should yield what the named fetch rule returns for the formula's cell: the total of the source field that the rule's field map assigns to that cell, over the rows belonging to the declaration's organisation. Without this, declarations built on fetch rules cannot pull their figures from the source data.

Today CalFormulaContext.value handles an R reference the same way it handles an M reference. If the rformulas map has an entry for the formula's cell key, that entry is returned. Otherwise it returns the parameter named by the bracket contents, or null when there are no params. The number inside {R[...]} only works as a fallback parameter name, and nothing ever runs the rule. The rformulas map is passed into calc and value by the refresh loops, and CheckFormulaContext and StyleFormulaContext both pass null for it.

The cause is that the R branch does a map lookup instead of calling the rule engine. I want the R branch to parse the name as a Long rule id and ask RuleCalculateService.batchRuleCalService for the rule's rows. The filter is a JSON object holding the organisation under "orgId", and I serialise it with fastjson. The organisation comes from the "org" parameter, or null when params is null. Each returned row maps cell keys to values. I add up every value whose key matches the formula's key, converting each one through Expression.num and summing as a BigDecimal that starts at zero. Before comparing, I strip a row-number segment from the row key with replaceFirst of "#\d+#" to "#". That way entries carrying a row index can still match the formula's key. I put this in a small static helper so the switch stays readable.

Once R no longer reads rformulas, value has no use for that map. I could keep it as a dead argument, but that would suggest a per-cell override that no longer exists. So I drop the parameter from both calc and value. That means updating the two calc calls inside this class and the calls in CheckFormulaContext and StyleFormulaContext, which currently pass null, null and will pass a single null for mformulas. Whether the outer methods here still need to receive rformulas at all probably deserves a look. The M branch stays exactly as it is. I also reword the class comment to describe R as the rule fetch.

There are some edge cases. A rule whose rows contain no matching key yields zero rather than null, so arithmetic such as {R[83]}*2 still evaluates. A non-numeric name inside R[...] will now throw from Long.valueOf instead of quietly falling back to a parameter. I think that is acceptable, because a rule reference without an id is a configuration error. If params is null, the rule runs with a null orgId, and the rule service decides what that means.

There is also a cost to consider. The value callback runs for every reference on every pass of the fixpoint loop, so a rule is re-fetched on each pass and on each incremental refresh that touches the formula. This is probably tolerable for now. If it becomes slow, caching per rule id and org within one refresh would be the next step.

The test should seed a rule set in bdtaxr_rule_set: id 83, entity tpo_tax_refund_info, org field org, and a field map sending r9#amt to refundableamount. It then attaches the formula {R[83]}*2 to r9#amt and refreshes. The test pins that the refreshed data for r9#amt is "4001", which proves the rule is actually invoked, its values are totalled for the right cell, and the result takes part in the expression.